Several activities assign a value to a local variable only to pass it on once on the next line. In OtherCostActivity this happens with the failure message and in writeupfile. This adds noise across the order flow screens. Inline these single-use temporaries so the code reads more directly, without changing behaviour.

In OtherCostActivity, the failure branch of the end-service response reads obj.getString("msg") into a local called message and then passes it to showMessage. writeupfile fetches FileUtils.getInstance(activity) into a local called write and calls writefile on it. Neither local is used again. The same pattern recurs in SubmitOrderActivity, ValuationActivity, UnSubOrdActivity and SubstitutecardActivity, so I am applying one consistent pass rather than touching one file.

Inlining keeps the order of evaluation. getString is still called before showMessage, so a missing "msg" key still throws JSONException into the existing catch. endserviceok and the writeupfile call stay after it, as before. The writefile arguments, including the "版本:5.3.7" prefix and the "公里数" + order_id key, stay exactly as they are. I am not merging or reordering anything beyond the single-use locals. There is no new logic to test. A check that the failure path still shows the server message and still logs the failure line is enough.